Nothing checks how SqlDistinct pushes back a distinct that has an empty key-field list but still orders by a field. We want coverage proving the generated SQL numbers every row as one group: no partition clause, and ordering by that field descending.

The existing SqlDistinct tests probably cover distinct with key fields, plus an unknown mode ("keepLast") that must throw PushBackGenerationException when toSql is called. The untested case is a DistinctFieldsConf with an empty key list and a single sort field, here "age" with Boolean.TRUE, used with "includeFirst". That is the shape where a window function can go wrong: it might emit an empty "PARTITION BY" clause, which PostgreSQL would reject, or it might drop the ordering. I only add a test and leave the generator alone. If the test fails, the generator is the next thing to look at.

The test builds the distinct directly rather than through the distinct(...) helper, because it needs a custom field configuration. It uses the people("postgresql", 18) fixture. It asserts that the SQL has no "PARTITION BY" and does contain "ORDER BY T0.age DESC ) AS ROW_NUMBER". I am assuming that TRUE on the tuple means descending and that the table alias is T0; the test will confirm both. It passes the SQL as the assertion message so a failure is easy to read.